The "edit" item in the chat message menu doesn't really edit anything. It copies the message text into the input box, but the chat still reports editing as unsupported. Pressing send then posts a brand-new message instead of changing the old one.

I want editing my own message to replace its text in place, under the same message id. The change should reach the other side, and both lists should show the new text without a duplicate bubble. Any quote header at the front of the message should survive the edit. If the server rejects the edit, I should see the error.

Today `SessionFragment` answers `isMsgEditSupported()` with false. `editMessage` only calls `inputPanel.setText` with the quote-stripped `msg.getContent()`. `canSend` always goes to `sendMessage`, so whatever the user does with that text ends up as a fresh message. On the receiving side, `onWxFriendChatNtf` and `onWxGroupChatNtf` call `onRefreshRequested()` whenever the notification's `chatlinkid` matches `getSessionId()`. An edited message coming back under its old id would simply trigger a full reload.

The missing piece is state. Nothing remembers which message is being edited between opening the editor and pressing send. I'll keep an `editMsg` field, set it in `editMessage`, and have `canSend` branch on it. When it is set, send goes to a new `sendEdit` and the field is cleared there. The request itself needs an endpoint that takes the session id, the message id and the new text. I'll add `MsgEditReq` in the http client, posting `chatlinkid`, `mid` and `c` to `/mytio/chat/msgEdit.tio_x`. On success I do nothing, because the server sends the message back as a normal chat notification and both sides update from that. On error I show the message with `ToastHelper`. `sendEdit` still runs `interceptMessage` first, the same entry point plain sends pass through.

Two details affect what goes into the input box. For mixed messages the editable part is `InnerMsgMixed.text`, not the raw content, so I read that when `getContentObj()` is an `InnerMsgMixed` and fall back to `getContent()` otherwise, treating null as empty. The second is quotes. The user edits only the text after the quote header, so when sending I take the original text and cut off the part that `QuoteUtils.stripQuote` keeps. That leaves the header, which I put back in front of the new text.

For incoming notifications, I'd rather patch the message in place than reload the whole list. `showEdited` walks the `MsgAdapter` data of `messageListView` looking for the notification's `mid`. If it finds the message and the content differs, it copies the new mixed `text` and `blocks` onto the existing content object when both sides are mixed. It then hands the id and new content to `messageListPresenter.updateName`; that method's name is unclear for what it does here, so its behaviour still needs a look. Either way, a found message means no refresh. A null `mid`, a missing view, an adapter that isn't `MsgAdapter`, or an unknown id all fall back to the old refresh path. A repeat arrival with identical content is now skipped instead of reloading. `Long.parseLong(mid)` assumes numeric ids, which is probably what the server sends.

The whole feature is switched on by `isMsgEditSupported()` returning true. Other parts of the change probably handle marking a message as edited in the item layout, and that still needs a check.

A test should go end to end. Alice has a stored text and opens the chat. The message menu's edit button fills the input with that exact text. She changes it and presses send. Bob's socket should then receive `FRIEND_CHAT_NTF` carrying the original `mid` and the new `c`, and the store should hold the new text. Alice's list should show only the new text, with no second bubble, and the row should have its edited marker visible.